The generated data-binding classes, such as ViewItemReviewPhotoBinding, pass a null binding component from their public inflate and bind entry points. Any default component an app sets through DataBindingUtil is therefore ignored whenever these convenience methods are used. They also read DataBindingUtil.sMapper into an unused local just for its side effect. These entry points should honour the configured default component, as the rest of the data-binding API does.

Each public static entry point today, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never used. It then delegates to the deprecated component-taking overload with null. The unused read is meant to make sure DataBindingUtil is initialized. The null is the real problem: a default component registered app-wide never reaches bindings created through these methods.

I'll pass DataBindingUtil.getDefaultComponent() instead. Calling a static method on DataBindingUtil already triggers its class initialization, so the mapper read adds nothing and can go, along with the now-unused DataBinderMapperImpl import. Keeping the sMapper reference would also tie these classes to a field that is probably meant to stay internal. When no default component is set, getDefaultComponent() probably returns null, which matches today's behaviour. The same pattern appears in the other binding classes and their comments, so those need the same update. A test should set a default component, call bind and each inflate overload, and check that the resulting binding carries that component.